In PermissionFragment, the rationale dialog shown when a permission was previously refused repeats the same dialog setup that another path already does. Reuse that single dialog path so the two cannot drift apart, while keeping the PERMISSION_RATIONALE state that the positive button depends on.

When the permission is not granted and shouldShowRequestPermissionRationale(permissionType) is true, the fragment calls showCustomDialogJustPositive directly. It passes the same context, dialog, permission description, warning lottie and "okay" text that showPermissionDialog already passes. The only difference is the last argument. The rationale branch passes PERMISSION_RATIONALE, and showPermissionDialog hardcodes 0. That hardcoded value is the only reason the branch cannot simply call the helper.

I'll give showPermissionDialog a positiveActionState parameter that defaults to 0 and forwards it. Existing no-argument callers then keep sending 0 without being touched, and the rationale branch calls showPermissionDialog(PERMISSION_RATIONALE). I prefer this over a second helper or duplicating the body again, because it keeps one place for the dialog's look and text. customDialogPositiveAction still receives the state and must still tell PERMISSION_RATIONALE apart from 0. A test should check that the rationale case delivers PERMISSION_RATIONALE to that callback and the default path still delivers 0.